The content-commit handling in ChannelCallbackAdapter compares against bare numbers: API levels 25 and 31, a flag value of 1, and a content source of 2. Someone reading it has to rely on the comments to know what each number means. Make the intent clear from the code itself, with no change in behaviour, so future edits don't silently break the permission or source handling.

Right now the commit path does two things. First, it asks for a read permission on the content URI when the SDK is at least 25 and bit 1 of `flags` is set. Second, it builds a `ContentBuilder`: on SDK 31 and up it uses `PlatformContentBuilder(data, 2)`, and below that it uses a `LegacyContentBuilder` with `source = 2`. The comments are the only thing explaining these numbers. The platform already names each one. 25 is `Build.VERSION_CODES.N_MR1` and 31 is `Build.VERSION_CODES.S`. The flag bit is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I'll use those names and add the two imports.

One thing to check is the legacy branch. It runs below API 31, but `ContentInfo` only exists from 31. Since it's a compile-time constant, Kotlin should inline the value rather than load the class at runtime. I'd still confirm that lint doesn't flag it. Behaviour shouldn't change. A test should pin that down: the permission is requested only when the flag is set on N_MR1 or later, and the built content reports source 2 on both paths.